The stop-service screen no longer fits the code around it. The shared screen base, the Java observers and the Next-button click listener expect fields, names and entry points that the fragment does not expose. It also listens to the wrong results: account details instead of the premises list, and the deposit result instead of the stop confirmation. Customers who move out need the stop flow to work from start to end. That means listing their premises, using the dates the availability check allows, and reacting when the stop request is confirmed.

Today StopServiceFragment keeps its state private: currentStep, the adapter, pendingCount, the lookup result, the selected account, the premises and the selected premise, the option list and the shared selectedOption. Its step methods are private too: advanceStep, goToPreviousStep, showCurrentStep, loadAccountSelection, submitAccountValidation and getConfirmationEmail. The screen's replies, however, arrive through Java classes such as AccountValidationObserver and StatusObserver. Case 0 of AccountValidationObserver has to clear and refill the fragment's premises, reset optionItems and selectedOption, and read StopServiceFragment.DEFAULT_STATE. None of that is reachable from Java while the members are private Kotlin properties. The observer also still speaks of serviceAccounts and selectedService, names the fragment does not have.

I plan to make the state public and mark the fields @JvmField, so the Java side sees plain fields. I also want to add a companion object with the zero-valued flags the observers read. The alternative would be getters or a callback interface for each observer, but the observers already reach straight into the fragment. Exposing fields keeps them simple and matches how TransferServiceFragment is being written. mailingAddress and serviceAccountViewModel stay private, since nothing outside needs them.

The Next button (ScreenClickListener kind 24) needs one entry point per step. I'll add thin functions, each calling the step's existing action:
- moveToStepTwo runs submitMeterStop.
- moveToStepThree runs advanceStep.
- moveToStepFour runs saveAddress.
- moveToFinalStep runs submitStopService.
- verifyAccount runs submitAccountValidation.

Delegating avoids duplicating the logic and leaves the step order in one place. The same goes for the error paths. showAccountNotFound shows the sorry dialog with the mismatch text, and lookupCustomerProfile forwards to showLdcError for a customer found without premises. retryCount gives the observers a counter for failures in the current step.

Several wires are crossed. The premise list observer is attached to accountDetailsLive, but it needs premiseDetailsResult. The stop confirmation is observed through depositResultLive, which belongs to the start and transfer flows, so it should use stopServicesConfirmationResultLive. The availability result currently only feeds ObserverAdapter. I'll also keep it in statusInfo, a ServiceEligibility, so the stop date step and the date accessor know which dates are allowed. lazyProvider becomes a RegistrationDateAccessor for that reason. stopDate becomes nullable, and every reader of it will need a look so that a cleared date is handled.

The rest is renaming to match the helpers:
- AppHelpers.Helper.loadFormSections replaces AppHelpers.loadFormSections.
- reformatDate replaces the convertDateFormat extension.
- OptionItem's title and subTitle replace optionTitle and optionSubTitle.
- SelectionState's state replaces json.
- QueryTask.READ_METRIC_SYSTEM is submitted instead of QueryTask.
- JSONArray.put replaces add.

The header and error-dialog imports go away because those helpers now come from the CustomerInfo base. Other subclasses of CustomerInfo and the remaining observers probably need the same renames.

A test should check the following. Case 0 of AccountValidationObserver fills premises from the premise result. An empty list leaves optionItems, selectedOption and selectedPremise untouched. A non-empty list resets them. The stop confirmation reaches StatusObserver with kind 1. statusInfo holds the latest availability value. Each Next-button entry point calls the right action. The stopServices and services arrays contain one object per service. The date of birth is sent as yyyy-MM-dd, and DEFAULT_STATE is 0.